The order evaluation binding, like several other layout bindings in the app, maps its child views to binding slots using raw numeric resource IDs. These numbers only match the current resource table. Adding or removing any resource can renumber the IDs, and then the mapping quietly points at the wrong views or at none. The binding's view fields would come back null or wrong at runtime, with no error at build time. The bindings should keep finding the right views whatever happens to resource numbering, and a bad reference should fail the build.

Right now the static block in OrderEvaluateBinding fills VIEWS_WITH_IDS with thirteen integer literals such as 2131231849, each mapped to a slot from 1 to 13, with slot 0 as the root. Nothing ties those numbers to a named view. If the resource set changes, the values the resource compiler gives to R.id entries can move. A slot could then be fed by an unrelated view or by nothing. The binding would hand back null or mistyped fields, and the build would not catch it. That fragility is the whole problem. The same pattern sits in the web view, recycler, single text, text pair, card, triple, dual view, tab pager, constraint and home list bindings, so they all need the same treatment.

I plan to replace each literal with its symbolic constant, for example com.minevo.office.R.id.worker_img for slot 1 and tv_replay for slot 13, and keep every slot number exactly as it is. I'll use the fully qualified R name rather than adding an import. That keeps the edit inside the static block and avoids any mix-up with android.R or other R classes. Regenerating fresh literals would only postpone the same breakage. These references sit in plain put calls, not switch labels, so it doesn't matter whether the R fields are final.

The edge cases are about naming. Each name has to exist in the app's R.id and match its case exactly, for example tv_evaluate1_Tag and tv_settlementMoneyShow. Each name must also be the id that actually lives in that layout, so I'll check every one against the current numeric values before swapping. A compiling build proves the names exist. A test should also inflate each affected layout and assert that every slot's field is non-null and of the expected view type.